In the food table list, item pictures do not show properly. The crossfade and the placeholder set on the request appear not to take effect, and images may land in the wrong row as views are recycled. Each row should show its own picture with the placeholder and fade-in.

Right now, when `pic` is non-empty, the row's `mItemTableFoodPicImageView` is made visible and Glide loads into an anonymous `SimpleTarget<GlideDrawable>`. That target only calls `setImageDrawable` in `onResourceReady`. Because the target isn't tied to the view, Glide probably can't apply `crossFade()` or show the `placeholder(R.drawable.collect_no_doctor)` on the ImageView. It also can't cancel the previous request when the adapter reuses a recycled row, so a late load can overwrite another item's image. A SimpleTarget also has no view size to size the image to.

The simplest fix is to pass `finalMHolder.mItemTableFoodPicImageView` straight to `into()`. Glide then binds the request to the view, cancels stale loads on reuse, sizes the image to the view, and applies the placeholder and crossfade itself. Writing a custom `ViewTarget` would duplicate that for no gain. The visibility handling and the catch that hides the view stay as they are. After the change the `SimpleTarget`, `GlideDrawable` and `GlideAnimation` imports may no longer be used and need a look. A manual check should scroll a long list quickly and confirm each row keeps its own picture and shows the placeholder first.